The service-converge style classes do not build cleanly against the `ServiceConvergeStyle` contract. Their background is exposed in inconsistent ways, and some clash with a private field of the same name. Every style, including `BannerStyle2`, should expose its color background through the interface's `background` property.

`BannerStyle2` keeps a private `background` field holding a `ColorBackground` for `R.color.lib_sc_bg_style`. It exposes that field through `override fun getBackground()`. The sibling styles (`ImageGridStyle`, `ListServiceStyle`, `Bb4Style`, `BannerServiceStyle`) override a `background` property, so the interface probably declares `val background` now. That leaves nothing for a Java-style getter function to override. In the siblings, the private field and the overriding property share one name. That is either a redeclaration error, or a getter that returns the property itself and recurses forever.

The least invasive fix is to rename the private field to `bg` everywhere and have the overriding property return it. I prefer this to dropping the field, because the same instance must survive across calls: `ListServiceStyle` resolves resources on it in `createView` and reads it later through the property. Other call sites in this wave move from setters to properties and from old names to new ones. Those still need a look so they line up with the current APIs. A test should check that `background` returns the same `ColorBackground` on repeated calls and does not recurse.